On the Discover swipe cards, tapping the heart icon shows the opposite of what happened. Favouriting a user shows an empty heart, and unfavouriting shows a filled one. The icon should match whether the user is now a favourite, so people can trust what they see.

In the favourite click handler of SwipeCardAdapter, the branch with makeFav = 0 marks the card as a favourite. It calls setIs_fav with the card's id as a string, but then draws heart_off. The other branch clears is_fav to null and draws heart_on. The model update and the server call through favouriteActionInterface.addToFav look right. Only the two drawables are crossed, so the fix is to swap them so that favouriting shows heart_on and unfavouriting shows heart_off.

The existing comment says rebinding sets the icon again from is_fav, so the immediate draw may be overwritten afterward. The rebind logic probably deserves a look to confirm it maps a non-null is_fav to heart_on too. Even so, the immediate draw should agree with the model, or the icon could flicker to the wrong state. A test should tap the heart on a top card, check that the icon is heart_on and the user shows up in favourites, then tap again and expect heart_off.